Importing a file whose base data columns hold names instead of numbers does not work. The import always treats base data values as numbers. A department given by name, such as a row that names 销售部, is never matched, even though the template can be downloaded in name format. Name-format imports should look up base data by name. They should report unknown names as errors and save the valid rows. This lets users fill templates with readable names instead of codes.

Right now the validation manager sets the base data format to the fixed value "number". InnerEntryValidateHandler.getPutWhereKey always keys queried records by the number property. The import context already carries a baseinfoformat value, but nothing reads it, so a name-format file can never match. The fix is to pass importContext.getBaseinfoformat() into dataValidateParams. In getPutWhereKey I pick the name property when the format equals the NAME code, ignoring case, and fall back to number otherwise. That fallback keeps existing callers and missing values on the old path. The other option would be to special-case name lookups inside each handler. Deciding the key in one spot is simpler and keeps the handlers unchanged.

In the test helper, runImport hard-codes "baseinfoformat" as "number". I keep the old three-argument signature so current tests don't change, and have it delegate to a new overload that takes the format. fillRows also hard-codes the dept.number key. A name-format template's header row probably has dept.name in its place. So I read the column map from row 3 first and choose dept.number if it is present, else dept.name. The header row has to be read before the key array is built.

The test should download a name-format template and fill one row with an existing department name and one with an unknown name. Then it runs the import with format "name". It should check three things: the error file flags the unknown value, the saved row resolves to department D02, and exactly one bill succeeds.